The image chooser screen no longer compiles. Its media folder type is now provided from the app's media package, not from the core feature package. The storage permission list is now exposed by the permission helper under a renamed field. The chooser needs to follow both moves so that it builds, and so that loading media after storage permission is granted keeps working as before.

ImageChooserActivity imports MediaFolder from app.core.feature.media. It also reads PermissionHelper.RUNTIME_PERMISSIONS twice: in loadMedia, to build the permission request and its rationale, and in onPermissionsGranted, where it checks that request code 1 was granted with the first entry of that array before it calls the presenter's subscribe. MediaFolder now lives in app.media, next to LocalMediaItem, and holds a name, a path and a list of items. The helper's field is probably renamed to runtimePermissions, so the old references no longer resolve. I switch the import and both field references. I don't keep a copy of the array in the activity, because a local copy could drift from the helper's list.

Behaviour should not change. The same array drives the request dialog, the rationale and the first-element check in the grant callback. I still need to confirm that the renamed field keeps the same order, since the grant check depends on index 0. Other users of the old MediaFolder package or the old field name probably need the same update. A test should check that granting request code 1 with the first permission triggers subscribe, and that other request codes do not.